The shared-preferences helper is used inconsistently across the app. Some screens store and read values through a generic put/get, others use separate string or user-data readers, and the key constants have uneven, partly misspelled names. At least one value, the data source, seems to be written under one key and read under another. Every caller should store and read preferences through one typed, consistently named interface, and a value written in one place should be found in another. Values users already have saved, such as their login token, must still be read after they update the app.

In the home screen, every preference access goes through the untyped `SpUtil.getInstance().put(...)` and `get(...)`. The values include the app name, the data source, the registration and assurance texts, the bind-card label and URL, and an integer flag for bulls_show. The same file reads the login token with `get(SpUtil.USER_TOCKEN)` in two places, once before it opens the shopping cart tab and once in the float entrance click handler. Both places call `token.isEmpty()` or `isNotEmpty()` on the result, so they rely on getting back a non-null string.

Other call sites read the same keys through different methods. The goods request object uses `getStrData`, the trade activity uses `getUserData`, and the account screen uses `get`. So three read paths exist for one value, and it is unclear whether they share defaults or even the same backing store. The key naming is also loose. `USER_TOCKEN` is misspelled, and the home screen writes the data source under `DATA_SOURCE_KEY` while the goods requests read `DATASOURCE1`. I need to check whether those two constants resolve to the same string. If they do not, the goods list has probably been sending an empty data source all along.

My approach is to have one typed pair per value type, `putString`/`getString` and `putInt`, plus camelCase keys such as `keyUserToken`, `keyAppName` and `keyDatasource1`. The data-source write in `initListener` will use `keyDatasource1`, so the reader and writer match by construction. Making the generic `put` smarter about types would keep the ambiguity around. Keeping the old constants as aliases would leave two spellings of each key in use. The bulls_show flag is already passed as `if (homeData.bulls_show) 1 else 0`, so it moves to `putInt`. That keeps it readable as an integer, where a string would silently change its type for any reader.

The main edge case is persisted data from before the update. The new key constants must keep the exact string values of the old ones. Otherwise a logged-in user loses their token, and the shopping cart and float entrance will send them to `PwdLoginActivity`. `getString` also has to return an empty string, not null, when a key is missing, because both token checks call `isEmpty`/`isNotEmpty` on the result directly. Several `homeData` fields, such as `register_agree_url` and `bind_card_url`, may be nullable. I still need to confirm whether `putString` accepts null or whether those fields need a fallback.

Outside this screen, the same rename has to reach every caller. That covers the goods requests, account central (upload, logout, and clearing the phone and token), the trade activity's `payResult` writes and token read, and anything else that uses the old accessors. The version lookup is moving at the same time. `DataSourceHelper.Companion.appVersion()` and `AppInfo.appVersion()` are being replaced by an `AppInfo.appVersion` property, so those imports and calls change in the same pass. Once no caller remains, the old `put`/`get`/`getStrData`/`getUserData` methods and constants can be deleted. That way the compiler catches any caller I miss.

A test should write a string through `putString` and read it back with `getString` under each renamed key. It should confirm that a missing key reads as an empty string, and that a value stored under the previous raw key string is still found through the new constant. It should also check that the bulls_show flag round-trips as an int. A further test should check that the data source written in the home screen is the value the goods request reads.